The "clear cache" button in the other-settings screen shows a loading message and then a toast saying the cache has been cleared, with a size. But nothing is actually removed: the cover, metadata, import, URI-file cache and work directories stay on disk. Pressing it should really delete those cached files and still report how much space they used.

Right now onClearCacheClicked runs on AsyncExecutor and adds up FileUtils.sizeOf for six directories: cover cache, meta cache, imports, import images, URI file cache and app.getWorkDir(). It formats that total straight into the qchcgyscl toast and calls onCancel2. No deletion happens anywhere, so the toast claims a result that never occurred and the space is never freed. The fix is to keep the size calculation but run it first and hold the formatted string. Then I loop over the directories, calling FileUtils.delete on each, and only show the toast after that. The number has to be measured before deleting, or it would read near zero. Everything stays on the background thread with the existing progress and cancel calls. I need java.io.File for the array.

I delete the cover cache, meta cache, imports, URI file cache and work directories. The import images directory is counted in the total but not in the delete list. That still needs a look: if it does not sit under the imports directory, the toast overstates what was freed. I should also check whether FileUtils.delete removes the directory itself or only its contents. I need to check that the StorageUtils getters and getWorkDir recreate missing directories before their next use, and that nothing is writing into the work directory while this runs. A test should fill each directory, press the button, and check two things: the files are gone, and the toast shows the size from before deletion.